The code in GobackState that reads item options, meaning the option-1 count and the descriptive suffixes for ids 127–135 and 107 ("sao"), no longer matches how Command2 exposes its data. It needs to read the option's kind and value through Command2's current members so the item text and counts come out right again.

Right now, when walking item.options, GobackState identifies each option through option.template.id and takes its value from option.param. When an option's template id is 1, it returns count plus that value. For ids 127 through 135 it appends " - " followed by template.name. For id 107 it appends the value followed by " sao". Command2 now carries this data differently: the kind is reached through option.label, which has an id and a name, and the numeric value is option.id. So I'm moving every read to label.id, label.name and option.id. The switch cases and the null check on each option stay the same.

I'm not keeping the old names as aliases inside Command2, because that would leave two names for the same data. Other files that still use template or param probably need the same update, and I still need to look for them.

A test should check three things. An option with label id 1 should add its id to count. Labels 127–135 should append their name. Label 107 should append the numeric id followed by " sao".